The offline-file data carries contact-message field names. It uses jid for the file name, name for the server-side file name, time for the byte size and group for the timestamp. This makes the transfer form's memory check and session setup hard to read and easy to get wrong. The record's fields should describe what they hold.

In the transfer form, an offline file's record is read through jid, name and time. Those names come from a chat-message record, and here they actually mean the displayed file name, the name the server knows the file by, and the size in bytes. The memory check compares record.time against safeMemory, and sessionKey is set from record.name. Both are correct today, but nothing in the code says so. The field comment even claims time is the receive time. I am renaming the fields in MessageRecord to fileName, realFileName, fileSize and fileTime, and renaming the constructor parameters to match. The only alternative is adding comments at each use site, and that leaves the trap in place.

Every reader has to follow. JabberConnection uses the old names when it lists offline files, writes realfilename tags and removes entries by matching names. OfflineFileList uses them when it builds its rows. Construction calls keep their argument order, since the positions stay the same. Behaviour should stay the same. A test should check that a record built with a given size and real name yields that size in the refusal check and that name as sessionKey.